The MythicMobs signal action has two problems. When the configured position has no world, it should fall back to the world of the first online or involved player. That fallback never happens, so the action logs "invalid position, no world found" and sends no signal. Also, a goal with a count of N signals N+1 mobs instead of N, because the goal is only retired after its count goes negative. Signals should reach exactly the configured number of matching mobs, and should work when the world comes from a player.

In both run paths, the code reads `pos.getWorld()`. If that is null and there are players, it calls `getWorld()` on the first player but throws the result away. `world` stays null, the fallback never takes effect, and the spam log is written. The fix is to assign the player's world to `world`. Doing that makes `world` no longer effectively final, so the lambdas passed to `directParseAndIfPresentDo` cannot capture it. I copy it into an effectively final local `runWorld` just before the lambda and capture that. I prefer this to a holder array or a helper method: it is the smallest change and keeps both paths parallel. The change is needed in both places, the `playersOnline` path and the `players` path.

In the counting loop, each signal sets `limit` to the goal's count minus one. The goal is removed only when `limit < 0`. With a goal of 2 the count goes 2, 1, 0, -1, so a third mob is signalled before removal. Changing the check to `limit <= 0` removes the goal right after the Nth signal, and I update the comment to match. One edge case: a goal of 1 now signals exactly one mob. A goal of 0 or less still gets one signal before removal, because the check runs only after a mob has been signalled. That is probably a configuration mistake and is outside this fix.

Tests should check three things. A goal of 2 with three matching mobs signals exactly two. A goal of 1 signals one. A position with no world, plus at least one player, signals mobs in that player's world instead of logging the error.